Our coroutine classes, such as the one that refreshes scheduled message alarms, are built on in-project copies of the coroutine machinery: a Continuation2 type, a CoroutineSingletons enum, a SuspendLambda base class and a CoroutineScope interface. These copies sit in several differently named packages across the codebase. They should use the standard Kotlin coroutine types instead, so that they work with the real coroutine runtime and libraries and are consistent across files. Their behaviour should not change.

UpdateScheduledAlarmsCoroutine extends a SuspendLambda and implements Function2, and it is typed against a local Continuation2. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance that carries the same ScheduleDependencies, and invoke casts its arguments to CoroutineScope and Continuation2 before it calls invokeSuspend with Unit.INSTANCE. The trouble is that Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope are project-local classes, and the same types are imported from different packages in different files (continuation, coroutines, coroutinestate, intrinsics, lambda, lambdas, coroutinebase, scope, coroutine). Classes like this cannot interoperate with kotlinx launchers or with the real dispatch machinery.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to retype the constructor, create and invoke to use Continuation. I could write adapter shims between the local types and the standard ones, but that would keep two parallel hierarchies. Switching the imports directly is simpler, and the method shapes already match the standard SuspendLambda contract. The body of invokeSuspend should not need to change, apart from being checked against the real CoroutineSingletons.

Callers have to move together with this class. SaveScheduledMessageCoroutine constructs this class with a null Continuation cast and launches it, so its casts must change too, and the same applies to MmsPartSaver, SaveReminderCoroutine, BitmapSaver and the others. Function2, Unit, ResultUtils and CoroutineLauncher stay local for now, so I still need to check whether CoroutineLauncher.launch accepts the standard types. A test should confirm that saving a scheduled message still re-arms the alarms for all stored messages, and that create returns a new instance with the same dependencies.